The file delete dialog's progress display and completion handling are hard to follow and may not behave correctly. Progress and completion go through generic numbered observer classes, and the completion event is even handled by one named for failures. I want the dialog to show the current file's title, a progress bar and an "n / total" counter while deleting. When deletion finishes, it should report the total and successful counts back to whoever opened it, then close.

Right now `FileDeleteDialog` observes `currentIndexLiveData` with `ChangeObserver(this, 2)` and `completionEventLiveData` with `FailureObserver(this, 2)`. These are shared classes that dispatch on an integer, so the call site doesn't say what happens. Routing the completion event through something called `FailureObserver` is confusing at best. `ViewUpdater` and `DispatchObserver` follow the same pattern, but the two observers that matter for progress and the result are the ones I want to make explicit.

I'll replace both with inline lambdas bound to `viewLifecycleOwner`. For the index, I read `fileList.value` and return early if it is null or the index falls outside `0 until size`. Otherwise I set `progressBar.progress` to the index, `message` to that file's `title`, and `hint` to "index+1 / size". For completion, I act only when the value is true. I then call `setFragmentResult` keyed by `FileDeleteDialog::class.java.simpleName` with "totalCount" (file list size, or 0) and "successCount" from `viewModel.deletedCount`, and dismiss. This needs the `bundleOf` and `setFragmentResult` imports, and the two now-unused observer imports go away. The view model probably needs a `deletedCount`, and the cancel flag used by `ActionClickListener` is being renamed to `cancelled`. Whoever opens the dialog still needs a look to confirm it listens on the same request key and bundle keys.

Tests should check that an in-range index updates all three views and an out-of-range or null-list case leaves them unchanged. They should also check that a false completion does nothing, and a true one emits the result with correct counts and dismisses the dialog.